The code that builds the filter bar in the maintenance planning panel is hard to read. The layout calls use bare numbers for anchor and fill (17, 13, 2, 0), so a reader has to remember the AWT values to see what each one means. One of the checkbox listeners also names its locals opts2 and propKey2, where the neighbouring listener uses opts and propKey. Please make this section self-explanatory and consistent, with no change to how the filter bar looks or how filter choices are saved to the document options.

The filter panel is built in one method. First it adds the "only rows with PM" checkbox. Then it loops over OPeriodMaintenance.MaintenanceType.values() and adds one checkbox plus label per type. Each component is placed with a GBC chain such as setAnchor(17).setFill(2). In GridBagConstraints, 17 is WEST, 13 is EAST, 2 is HORIZONTAL and 0 is NONE. So the checkbox cells anchor west and fill horizontally, the type label anchors west with no fill, and each per-type sub-panel anchors east and fills horizontally. None of that can be read off the code without looking the numbers up. I plan to write the named constants instead, through GBC: GBC.WEST, GBC.EAST, GBC.HORIZONTAL and GBC.NONE. GBC is probably a subclass of GridBagConstraints, which would let it inherit these static fields. I still need to check that before relying on it. If it turns out not to be a subclass, I would qualify the constants with GridBagConstraints instead.

I map each number to exactly the constant with the same value. The resulting layout is then identical and no visual check is needed beyond a quick look. The weights (100.0, 0.0 and 0.0, 0.0) and the gridx/gridy positions, including the x++ column counter, stay as they are. I am not touching the anchor choices themselves. The EAST anchor on the sub-panel looks unusual next to a horizontal fill, but it is existing behaviour and outside this cleanup.

The second part is the per-type action listener. It declares opts2 and propKey2, presumably to avoid a clash with opts and propKey in the first checkbox's listener. That listener's locals live only inside its own lambda body, so they are not in scope in the loop's lambda. Java forbids a lambda local from shadowing a local of the enclosing method. Before renaming, I need to confirm that the enclosing method, which builds filterPanel and tracks x, declares nothing named opts or propKey. If it did, the rename would not compile. Otherwise both listeners read the same way: fetch the document options, get the table's key property string, and call defineProperty.

The behaviour of that listener must not change. It still calls applyFilter with _pmTypesFilter. It still writes the key "FilterTypes." plus t.name(). It still reads the checkbox through t.ordinal(), which the existing comment says matches i because of the values() order. I leave that comment and that indexing alone. Replacing t.ordinal() with i would be a separate decision, since i is not effectively final inside the loop anyway.

This is a pure refactor, so there is little new to pin down in a test. If the panel has any UI test, it should keep showing the same layout. Toggling a type checkbox should still store "FilterTypes.<NAME>" under the table's key property with the checkbox's selected state. Toggling the PM-only checkbox should still store "FilterMaintenance". The main verification is that the code compiles, especially that the GBC constants resolve and the renamed locals do not collide with anything.